On the user info screen, the city picker for the exam region (报考地) relies on a cached province/city list. Nothing currently fetches and caches that list, so the picker has no data. The list should load in the background, and the user should get a clear message if it isn't ready yet.

Today UserInfoModel can only upload user info and upload an avatar. The presenter's showCityPicker checks the view is attached and then asks the view to show the picker, but the picker reads the region list from SpUtil under "SigAdds". Nothing in this model ever populates that key. I'll add loadProvincesAndCities to the IUserInfoContract.Model interface. It calls getSigAdds("") on createApiService3, subscribes on io and observes on the main thread, and on success stores result.toString() under "SigAdds".

I'm not using the existing request helper with a Callback, because the presenter doesn't need the result. The presenter only needs the cache filled. Errors are swallowed. The presenter triggers a load at startup when the key is empty. If the user opens the picker before the data arrives, it shows the toast "很抱歉,报考地信息暂时没有加载出来" and retries. I'm not sure toString() on an Object result gives the format the picker parses, so I need to check it. A test should cover both the empty-cache path (toast, no picker) and the filled-cache path (picker shows).